The battle screen code no longer lines up with the entity classes it uses. It builds checkpoints, hazards, decorations and both effect pools with no-argument constructors. It also reads and writes fields under names that do not match, such as `type`, `kind`, `life`, `timer` and `animTimer`.

As a result the pools are set up through one name and tested through another. For example, slots are marked free via `state`, but spawn, update and draw check a different field.

The screen should build against the current entity classes, and each pool should use one consistent field for liveness and timing from setup through drawing.

Right now the battle screen creates its object pools with empty constructors: `new Checkpoint()`, `new Hazard()`, `new Decoration()`, `new Effect2()` and `new Effect()`. It then resets each slot through field names that the rest of the file does not use consistently. The `Effect2` mine pool is a clear case. Init writes `life`, `vx`, `animTimer` and `type`. The mine spawn and `updateEffects` use `age`, `speed`, `tick` and `kind`. The `Effect` shot pool is the same: init writes `timer`, `kind` and `speed`, while the spawn code assigns `vx` to each shot and the update code advances `tick`.

Liveness is the worst mismatch. Every pool's init sets `state = -1` to mark a slot free. The spawn loops, the update loops and the draw loops then test `kind != -1` or `kind == -1` instead. Hazards have the same problem: init sets `state = -1`, but the hazard drawing branches on `type`.

So the code cannot agree with one set of entity fields. Where both names could exist, a slot freed through one field would be judged through the other. That gives phantom mines, shots that never spawn, or hazards drawn in the wrong variant.

The fix is to settle on the names the gameplay code already relies on and use them everywhere. The later spawn and update code is the larger and more consistent body, so I bring init and the check sites into line with it. `state` becomes the single liveness flag for hazards, mines and shots, so every `kind` test and `kind = -1` kill turns into `state`. Mine init resets `age`, `speed` and `tick`, and writes `dir = 2` where it used to write `type = 2`. Shot init resets `tick`, `vx` and `vy`. The hazard draw switches on `state` for variants 0 to 3, and the particle draw switches on `group` instead of `type`.

The constructors become single-argument calls passed `null`. That probably matches what the entity classes declare now, though I still need to check that null is an acceptable argument there. I prefer this to renaming fields inside the entity classes, because those classes are probably shared with other screens and this file is the odd one out.

A few behaviours need to survive the rename. Hazard variants 1 and 2 blink only once `timer` passes 1280, and `timer` keeps its name. A shot that leaves the level is marked dead but is still hit-tested in the same pass, which now happens through `state`. A mine expires when `age` exceeds `8 * 256`. In the shot spawn, only free slots receive the position, but the velocity assignments still touch all eight slots.

Using `state` for hazards is also a meaning change and deserves care. The draw code treats values 0 to 3 as visual variants and -1 as empty. That means the hazard setup elsewhere must write those variant numbers into `state`, which I still need to confirm.

To test this, I first check that the file builds against the current entity classes. After initialisation, every mine and shot slot should read as free, with nothing drawn. Triggering the mine drop should fill exactly two free slots with `state` 0. Those mines should expire once `age` passes `8 * 256` and should disappear on contact with the player or a missile. The shot burst should fill free slots and cull shots outside the level bounds. A hazard with `state` 1 should draw steadily and then blink once its `timer` passes 1280.